When several image views ask for the same picture while it is still downloading, only the first one ever shows it. Later requests for that URL are quietly dropped, so duplicate rows stay on their placeholder. Also, outside a list view, a download that finishes late is painted onto its view even if that view has since been given a different picture, so recycled rows can show the wrong image. Every view waiting on a URL should get the picture, and a view should only get the picture it currently wants.

Right now `loadDrawable` checks the cache. On a miss it records the URL in `loadingUrls`, a `Vector<String>`, and starts one `LoadImageAsync` for the first task. If the URL is already in the vector, the call does nothing and the task is lost. `onPostExecute` removes the URL and calls `task.back` only on the task that started the load. So the second view never hears back. Separately, in the callback built for the case where `mListView` is null, `setImageBitmap` runs unconditionally. The list-view path already guards itself by looking up the view via `findViewWithTag(imageUrl)`, but the single-view path has no such guard.

I'll change `loadingUrls` into a map from URL to a `Vector<LoadImageTask>` of tasks that arrived while that URL was in flight. The first request still starts the one download. Later ones are appended to the list instead of triggering a second fetch. `onPostExecute` takes the list out of the map in the same `remove` call, caches the bitmap, calls back the original task, then calls back each waiting task. The list can't be null there, because the key is put in before `execute`. For the stale-view problem I'll compare `imageUrl` with `img.getTag()` before setting the bitmap, mirroring the tag lookup in the list path. This probably relies on the loader tagging the view with the requested URL; I need to confirm that it does. Both `loadDrawable` and `onPostExecute` probably run on the UI thread, so a plain `HashMap` should be enough.

The test should load one URL into two views back to back and check that both end up with the same `Bitmap` instance. It should also point a third view at that URL and then immediately at a missing one, and check that it does not end up showing the downloaded picture.